The headline native splash screen misbehaves in two cases. First, it crashes or shows nothing when the app's launcher icon is an adaptive or vector icon rather than a plain bitmap. The icon should still appear as a bitmap. Second, when the loaded ad has no usable image, the screen only sits there until the countdown ends. It should fail right away and leave, and it must report its result only once. A later countdown end or skip must not report again or start another activity.

Right now `getAppIconBitmap` casts the result of `getApplicationIcon` straight to `BitmapDrawable`. An `AdaptiveIconDrawable` or a vector icon makes that cast throw while the ad is being laid out, so portrait splashes fail on modern launchers. I'll keep the `BitmapDrawable` fast path. For any other `Drawable`, I'll draw it onto a Canvas-backed bitmap sized to its intrinsic width and height. That is simpler than looking up icon resources, and it works for whatever drawable type the package manager returns. I also notice `isAdOpen = true` is set only inside the `screenPortrait` branch. A landscape splash that shows an image would then count as not open at the countdown end, so I'll set it after the branch.

When the loaded ad's first image URL is missing, `addAD` is skipped and nothing else happens. I'll call `enterMainActivity(false)` there so the open fails at once. That opens a double-exit risk. The countdown keeps running, and its `onFinishCount` would later report again and start the main activity a second time. The same applies to a skip. I'll guard both `enterMainActivity` and `onFinishCount` with `isFinishing()`. Finishing is the one state every exit path already sets, so a separate flag isn't needed.

For tests, I'll install an `AdaptiveIconDrawable` as the application icon through the Robolectric package manager shadow. Then I'll assert that the icon `ImageView` holds a `BitmapDrawable`. In the no-image case, I'll idle the main looper past the countdown and assert that the result stays FAIL and no further activity is started.